The step-count AIDL method on ISportStepInterface is called `q()`, which tells callers nothing. The ActivityResultHelper import path also differs from file to file. The step method needs a descriptive name, and every caller needs to import the helper from one agreed package, so these call sites read clearly and compile together.

DiscoverFragment reads the live step count through `stepInterface!!.q()` when the service connects. That name is unclear. The same call sits in SportStepFragment's refreshStepCount and in OutdoorAndIndoorActivity, both on connect and when resuming after a pause. I'm renaming the interface method to `getCurrentTimeSportStep()`, which says what it returns. Because the method belongs to the AIDL contract, the service implementation and the generated stub probably need the same rename, and I still need to check those. Every caller has to change at the same time or the build breaks.

ActivityResultHelper is also being consolidated under `lib_common.utils.result`. Callers currently import it from `utils.activityresult`, from `utils` directly, or as the nested `ActivityResultUtils.ActivityResultHelper`. Moving all of them to one package is simpler than keeping aliases around. Nothing else in DiscoverFragment changes: it still reads once on connect and then updates views and uploads history. A test should check that the value read on connect reaches the step views.